Several Robolectric test classes each re-arm ButterKnife's click debouncer in their own setUp, or clear it in a click helper or tearDown. The same workaround is copied everywhere, and new tests can forget it and lose their first click. The fix should live in one shared place.

Right now the DriverScreensTest setUp forces the static `enabled` field of `DebouncingOnClickListener` back to true through `ReflectionHelpers`. It does this because a debounced click whose re-enabling task an earlier test left queued on the main looper would swallow the first click here. MyInformationActivityTest and DriverMailTest do the same. PickupDetailActivityTest does it with raw reflection inside its `click` helper. MessagesTest instead idles the main looper in tearDown. These tests already call `TestBackend.start()` in setUp, so that is the natural single point for the reset. I'll move the reflection call there, with a comment about the unrun re-arm.

After that, this file no longer needs the `DebouncingOnClickListener` and `ReflectionHelpers` imports. The other copies go too. PickupDetailActivityTest's `click` helper should still idle the looper after performClick, and its comment should be updated. One edge case is a test that clicks ButterKnife views without calling `TestBackend.start()`. Any such test would probably need a look. The check that matters is that the first click in each test still registers even when these classes run in the same process.